The booking service DTOs, including BookeeContextResponseDto, pull their serialization and Kotlin runtime helpers from short, opaque packages such as d4, qk, tk, sk, yj and y. They do not use the standard kotlinx.serialization and kotlin.jvm.internal locations. This makes the classes hard to read and to check against the serialization library, and it ties them to package names that mean nothing. The classes should reference the real library types and the project's shared string-builder helper. Serialization behaviour must stay exactly the same: field order, required-field checks and toString output.

Right now BookeeContextResponseDto pulls Intrinsics from d4, UnknownFieldException from qk, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from tk. DefaultConstructorMarker comes from yj. The serializer refers to sk.CompositeEncoder and sk.CompositeDecoder by fully qualified name. The missing-field path calls y.SerializationErrors.throwMissingFieldException, and toString starts from b.StringBuilders.newBuilder. All of these are real library types under unclear names. The logic around them is fine. The (seen & 3) != 3 check needs both providerId and context, and encoding writes index 0 then index 1. What needs fixing is only the names these symbols resolve to.

I'll point each reference at its standard home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, and UnknownFieldException goes to kotlinx.serialization. The generated-serializer helpers and StringSerializer go to kotlinx.serialization.internal, and the composite encoder and decoder go to kotlinx.serialization.encoding. The missing-field throw goes through kotlinx.serialization.internal.PluginExceptionsKt. toString uses builders.StringBuilders.create, which is the entry point the sibling DTOs also move to. I'm keeping r.StringBuilderAppenderAlt for the final append. BookingIdsRequestDto is being moved onto that same appender, so keeping it here avoids adding another variant. In this class I write the composite encoder, composite decoder and exception helper fully qualified rather than adding imports. That is the smallest edit and matches the request DTOs. FlashVehicleRequestDto imports them instead, and either form compiles the same.

I'll keep the throw null after throwMissingFieldException. The helper always throws, but javac can't tell that, so without the statement it would complain that the final fields might be unassigned. The descriptor order, the mask value of 3 and the encodeStringElement indices all stay as they are. The same renaming has to happen across every DTO in this package and any others still on the old names. One package that gets missed leaves a mix of old and new symbols, and that probably stops compiling once the opaque packages are gone. I still need to check that builders.StringBuilders exposes create and that no other callers use newBuilder.

Tests should confirm that behaviour does not change. Round-trip a BookeeContextResponseDto through JSON and check that both strings survive. Decode a payload with context missing, then one with providerId missing, and assert that each throws a missing-field exception. An unknown element index should still raise UnknownFieldException. toString should produce exactly "BookeeContextResponseDto(providerId=…, context=…)".